Compose state in this code is passed around under a local holder type, app.explain.MutableStateHolder, instead of Compose's own MutableState. Code that hands it real Compose state has to bridge between the two names. The state should be typed as androidx.compose.runtime.MutableState throughout, so lambdas and constructors accept the standard type directly.

In ComposeLambda's consumer, the branch that registers an activity result launcher casts list2 to MutableStateHolder. That cast value becomes callbackState and goes into the callback object handed to ownerState.register, along with the key and target1. Neighbouring classes are also moving off the holder name: ItemContentLambda, TopAppBarActions, AnimatedTargetContent and ContinuationLambda. SettingsAction gets its convenience constructor retyped to MutableState. If this cast keeps the old type while its callers pass MutableState, the code no longer lines up, and I can't drop the holder import until every use is gone.

The fix is to import androidx.compose.runtime.MutableState in place of the holder and cast to it. Adding an adapter is the other option, but it would keep the duplicate name alive. The registration order doesn't change: the launcher is still stored on routine before the disposer that refers to it is returned. I still need to check that the callback class accepts a MutableState. A test should confirm that the callback receives the same state object that was passed in, and that registration still sets routine.launcher.